After a user pays and joins a hosted activity, a dialog appears saying "已申请活动报名", because the host approves who joins. If the device turns while that dialog is open, the app cannot bring the dialog back properly and can crash. The dialog should close quietly on rotation and leave the activity details screen ("夜跑外滩") showing.

ActivityStateDialogFragment takes its title, titleColor, imgType, btnType, rightBtnText and click listener through constructor parameters, and several of them have no defaults. After rotation or process death, the FragmentManager recreates fragments through a no-argument constructor. This class probably cannot be built that way, so restore fails. Even if it could be built, the texts and the OnBtnClickListener are not saved, so the copy would be empty and unable to act.

I could move everything into arguments and make the listener survive. But the listener is a callback into the caller, and the dialog is a short-lived status notice, so that is a larger rewrite for little gain. Instead I give every parameter a default so the system can instantiate the class. Then in onCreate, when savedInstanceState is not null, I call dismiss(), so the recreated blank copy closes itself. A first-time show has a null savedInstanceState and behaves as it does now. Other call sites that pass these parameters are unaffected, though the other uses of this dialog probably deserve a look. The test hosts an activity and gives me a gender and icon in my profile. It opens the details screen, taps join, pays, checks that the "已申请活动报名" dialog is shown, turns the device, waits for "夜跑外滩", and asserts that no ActivityStateDialogFragment remains.